The editor has nowhere to put its bottom tool panel. PanelFragment today holds nothing but a comparator that sorts free items first, so tapping a layer cannot bring up any of its tools. We need a real panel that works on the currently selected layer: an opacity slider, a tint slider, corner radius for images, letter and line spacing for text, text case, layer order, fonts, filters and a colour list that offers the project's own colours first. Without it, the editor can place layers but can barely edit them.

Right now PanelFragment is a plain class whose only content is the comparator that sorts items with free == 1 ahead of the others. The editor activity needs a fragment it can build per tool and attach to the canvas. So I am turning PanelFragment into a fragment that extends ResourceDownloadFragment, inflates EditorBinding and keeps the comparator as it is. One class covers every tool and branches on a panelType field, because the tools share the same inflated layout of seek bars and lists. A class per tool would only repeat that wiring.

In onViewCreated I first hide every section: the tab row, both seek-bar layouts and the three recycler views. Then I show only what the panel type needs. Opacity, tint and image radius use the single seek bar with max 100, and each one fills it from the selected view. Spacing uses the two spacing bars. Format shows ids 22 to 25 and order shows ids 100 to 103. Fonts and filters build lists from the files on disk. Anything else falls through to the colour list. The panel finds the layer to edit by scanning the bound container for the child whose id equals AppConstants.selectedIndex. If more than one child matches, the last one wins. The slider refresh methods the activity calls after a selection changes check whether the binding is initialized and whether their own panel type is active first. The activity may call them before the view exists or on a panel of another type, and they should then do nothing.

Several edge cases need care. The labels for format and order come from one string table. Case ids map with id − 22 and order ids with id − 96, so 100 lands on index 4. For order, "front" and "forward" (100, 103) are enabled only when the layer's index is below childCount − 1. The other two are enabled only when the index is above 0. Text case maps the view's textCaseIndex ordinal minus one, floored at 0 and capped at 3, onto ids 22 to 25. Line spacing is shown as lineSpacing − 10, floored at 0. The filter list always starts with a "none" item, id −11. Choosing it runs the filter with no file, and the background step then returns the original picture instead of a looked-up one. If the lookup bitmap fails to decode, the picture also comes back unchanged. A font with no stored path falls back to a lookup by name. If the file is missing, applyFont returns without touching the text.

I route colour changes through the activity's applyColorToSelected instead of painting the view directly. That way a single place decides how each layer type takes a colour. The panel then only refreshes its own selection. For a typed hex colour, the panel puts it at the front of the project colours, rebuilds the list and tells the activity with addColorName.

Other code has to follow. The activity must call bindViews and setProjectColors before the panel is shown. It also needs applyColorToSelected, addColorName and a static applyLookupTable. The adapters probably need selectById, selectByColorName and selectColor. The order and case labels need string resources. StickerView and MaskImageView need the filter fields and methods this panel writes, and that all still needs a look.

A test should build a panel for each type and check that only the matching section is visible. It should put a layer first, in the middle and last, and check which order items are enabled. It should check the label index mapping for ids 22 and 100. For filters, it should confirm that the "none" item and a missing file both leave the original bitmap in place. Finally, it should check that a refresh call on a panel whose view has not been created yet does nothing and does not throw.